The video encoder class is hard to read and easy to break. Finish states (1, 4097, 4099), the colour-format choice (0 for NV12, 1 for I420) and the material file type are bare numbers. The names "FRAME_BETTOW_TIME" and "mBite" are misspelled. Stray marker comments like "bbbb" and "nnnn" and an unused format lookup sit in the code. The muxer and audio encoder compare against the same bare numbers, so a mismatch would go unnoticed. I want these values named and shared across the three classes, the spellings fixed and the clutter removed, with no change in encoding behaviour.

VideoEncodeSync tracks its result in an int `state`. It starts at 1, is set to 4097 when onOutputFormatChanged gets a null format, and to 4099 when startDecode catches an exception. `supportType` is 0 or 1 depending on whether the codec lists COLOR_FormatYUV420SemiPlanar or COLOR_FormatYUV420Planar, and getResultByteBuffer branches on `supportType == 1` to pick ArgbToI420 over ArgbToNV12. addImageToList builds a VideoEncodeModel with a trailing 1 for the file type. None of these numbers explains itself. MuxerDataEncodeSync decides whether an encoder finished by testing `1 == state`, and AudioEncodeSync uses 4098 and 4100 for its own errors, so the meaning is spread across three files.

I'll replace each literal with a named value in Constant: DecodeFinishState for the finish and error codes, SupportMediaCodecType.NV12 and I420 for the colour choice, and FileType.PIC_TYPE for the model. I'll do the muxer and audio encoder in the same pass. Converting only the video side would leave a named producer and a bare-number consumer, which is the drift I want to avoid. Each named value must hold exactly the number it replaces. The muxer's success check and whatever else reads these states downstream depend on 1, 4097, 4098, 4099 and 4100 staying the same. A test should fix those values, along with NV12 = 0, I420 = 1 and PIC_TYPE = 1. The javadocs that quote "state 4097" and "state 4099" will name the constants instead.

The renames are mechanical. FRAME_BETTOW_TIME becomes FRAME_BETWEEN_TIME and keeps 41666. mBite becomes mBitRate, and the constructor parameter that shadowed the old field becomes `bitRate`. The 0 → 0.5f fallback and the `* 1000000` in prepareEncoder stay as they are. The audio encoder's FRAME_BETTOW_TIME and the muxer's MIN_BETTOW_TIME get the same spelling fix. Their values, 1000000 / FRAME_NUM and 1000, do not change. I considered leaving the misspellings, but they show up in every timestamp step, so fixing them now is cheap.

The INFO_OUTPUT_FORMAT_CHANGED branch assigns getInputFormat() to a local, overwrites it with getOutputFormat(), and then never uses it. onOutputFormatChanged is already called with a fresh getOutputFormat(). I'll drop the local, which means the getInputFormat call goes too. The codec is configured and started by the time output buffers are dequeued, so that call had no effect I depend on. In the frame-input path, both branches assign getResultByteBuffer's result to a temporary and then copy it into nowByteBuffer. I'll assign directly. The "bbbb" and "nnnn" prefixes on the blur and next-material comments look like leftover markers, so I'll strip them and keep the descriptions.

I'll leave several things alone. The timestamp stepping that clamps to the end time stays, as does the extra frame added when a new image's isFirst is set. The loop that breaks on the first supported colour format keeps its order. Codec configuration is unchanged. If a device lists neither format, `supportType` keeps its default, which is now written as NV12 instead of 0. That is the same value, so the NV12 conversion still runs.

For verification, beyond pinning the constant values, encoding an image sequence before and after should give the same frame timestamps and the same bitrate setting. A forced startDecode failure should still surface 4099 through stop(). A finished encode should still trigger the muxer's release thread through the success check.